The injector's create method guards its argument and the built component through helpers with opaque names, an.t_2.i and an.t_2.h. Nobody reading it can tell what they check. Other DI classes are being moved to the standard Kotlin null-check intrinsics, and this one should match them.

Today, create(Activity destination) calls an.t_2.i on destination before anything else. It then builds the component through LandActivityComponent.builder(), casting the result of ComponentLookup2.resolveComponent to ActivityParentComponent. Last, it calls an.t_2.h on the result with "build(...)". From their arguments and the comments, the first looks like a parameter null check and the second a check on the expression's value, but the names t_2, i and h say nothing about that. The sibling injectors, like CashOutFlowActivityInjector and the notifications and permissions factories, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using the same calls keeps this file consistent with them and readable.

I keep the fully qualified names, as the cash-out sibling does, so no import is needed. The argument labels, the order of the checks and the ClassCastException path all stay the same. I still need to confirm that the Intrinsics methods behave the same as t_2.i and t_2.h, especially which exception type they throw. A test should pin down that a null destination throws before any lookup, and that a valid parent component returns the built component.